The boolean that `goBack` passes to `closeFragment` has a different, misleading name in each fragment: `isBack` here, `frag` in the register screen, `cacheFragment` in inbox details. This makes the flag's meaning unclear. It should have one consistent name that says the flag controls whether the close is animated.

In `ForgottenPasswordFragment.goBack`, the boolean named `isBack` is handed unchanged to `tabActivity.closeFragment` in both branches. One branch closes `TAB_ACCOUNT` when the `parentId` argument equals it. The other falls back to `TAB_E_CARD`. The name `isBack` says nothing about what `closeFragment` does with the flag. The sibling fragments are worse: `cacheFragment` even suggests caching. The inbox-details comment says passing false means the fragment is not cached, but the flag is really about animation. I am renaming the parameter in every `goBack` override so all callers read the same. I am also updating the comments that mention the old names, such as the register fragment's note about closing with the flag set to false.

This is purely a rename. The `parentId` branching, the tab chosen and the value forwarded all stay exactly as they are, so no behaviour changes. I will probably also check whether the interface that declares `goBack` uses a stale name. There is nothing new for a test to pin down. At most, an existing check that a close with false still skips the animation should keep passing.